Car wash options on a station are being read from the general amenities list. The station data delivers car wash keys in their own washOptions field, separate from services and fuels. As a result, stations that offer a wash can show no wash on the nearest-station card, and filtering by car wash can drop them. Station should read the wash field the payload already carries. Wash detection, the wash names shown, and the touchless-over-soft-cloth choice should all come from that field, while fuel and service amenities keep working as they do now.

Right now Station has a single amenities list. Most of the car wash handling is filtered out of it through WASH_AMENITIES, a set made of CAR_WASH_TOUCHLESS, CAR_WASH_SOFT_CLOTH and CAR_WASH_OTHER_BRAND. hasWashOptions checks whether any amenity is in that set. getWashAmenities builds its names through amenityNames(WASH_AMENITIES). getNearestStationWashAmenities looks for each CAR_WASH_ key in amenities. The payload sends the wash keys under "washOptions", and Gson drops that field because no property maps to it. So every wash check comes back empty unless the keys also happen to appear in amenities.

I'll add a washOptions property with @SerializedName("washOptions") that defaults to an empty list, the same way amenities does, so existing constructor calls and payloads missing the field still work. hasWashOptions becomes washOptions.isNotEmpty(). I'm choosing that over intersecting with a key set because the field should only hold wash keys anyway. getWashAmenities maps each key through FULL_AMENITIES, uses mapNotNull so unknown keys are skipped, and joins the results with ", ". The nearest-card check keeps its order: touchless first, then soft cloth, then other brand, and NO_CARWASH when none match. WASH_AMENITIES has no remaining use, so I'll delete it. Fuel handling stays on amenities and FUEL_AMENITIES.

Anything else that reads wash keys from amenities has to switch over too. The locations filter in LocationsVMState is one example, and its test helper needs to build stations with a separate washOptions list. That test should show that a car-wash filter matches stations by their washOptions, and that stations with only "atm" in amenities drop out. I'd also add checks that touchless wins when both wash types are present, and that an empty washOptions gives NO_CARWASH.